Several activities that pad their root view for the system bars use a custom inset value type from the in-house utilities package instead of the standard AndroidX insets type. We want that private type to stop being used and every activity to rely on the platform library type. That way the inset handling stays consistent and the duplicate type can eventually be dropped.

In WallpaperActivity, the listener on R.id.main reads the system-bar insets into an Insets2 from the unnamed package. It then pads left, right and bottom, and leaves the top at 0 so the wallpaper draws under the status bar. The same pattern shows up in VideoTrimmerActivity, SetSecurityQuestionActivity, BeenLoveClockActivity and AbstractActivityWithToolbar. The only thing all of them need from the value is left/top/right/bottom, and androidx.core.graphics.Insets provides exactly those fields. So I'm swapping the import and the local type in each place rather than keeping a parallel class around.

This only works if getInsets on the helper's insets object returns something assignable to the AndroidX Insets. In WallpaperActivity it is already WindowInsetsCompat from androidx. SetSecurityQuestionActivity and AbstractActivityWithToolbar still go through unnamed.WindowInsetsCompat, so that wrapper's return type probably needs to change too, and I should check that. None of the padding changes: the top stays at 0 here, and the insets are still returned unconsumed. A test should confirm that the side and bottom padding match the system bars and that the top padding stays 0.